HTTP status codes in the requirement handlers and the RM proxy code are written as bare integers like 404, 400, 500, 200 and 201. That makes the intent harder to read and easy to mistype. The maintainer wants these magic numbers replaced with the standard named status constants across the affected handlers, and no change in behaviour.

In the requirement GET handler, the error paths call response.sendError with literal integers. It sends 404 when getItem returns no handle, 400 when the item type is not ICalmRequirement.ITEM_TYPE, and 500 when the external location cannot be determined. The sibling PUT handler and the RM proxy facade have the same habit. I'm switching the servlet side to the HttpServletResponse SC_ constants, since the response object already comes from that API. On the client side, the facade compares codes from a RestResponse, so the commons-httpclient HttpStatus constants fit there. Defining our own constants class would only duplicate what both libraries already provide.

This is a pure readability cleanup. Each constant has to resolve to the same number, so no client sees a different code. I keep the order of the 500 path as it is: it sends the error and then logs. That is already described in the comment, and I'm not touching that ordering here. HttpServletResponse is probably already imported in this handler, but that still needs a check. Existing tests that assert on the status codes per branch should pass unchanged, which is the only thing worth pinning down.